The fragment that the novice-award dialog launches from its award button is called BusLineResultBinding. The name reads like a generated view-binding class and has nothing to do with what it does, which is to start the novice award. Readers are misled. The code should name it for its job.

When the award button is tapped, NoviceAwardDialog tracks the click, adds a BusLineResultBinding fragment to the activity's supportFragmentManager, and dismisses itself. According to its doc comment, that fragment keeps the first day mode in NoviceAwardPrefs.DAYS, marks the popup as shown and opens the novice award. It is a plain Fragment, yet its name copies the "...Binding" suffix of view-binding classes. That makes the dialog's transaction look like it instantiates a binding. I will rename the class to NoviceAwardStartFragment and update the import and constructor call here. Nothing else in the dialog changes, including the tag, the commitAllowingStateLoss call and the dismissal order.

The same cleanup also drops misleading import aliases in related files. In the activity, Coil is imported as ImageLoaders, and in NoviceAwardDayAdapter, NoviceTaskItemBinding is imported as AdPolicy. Both go back to their real names. Behaviour stays the same. I still need to search the project for any remaining references to the old class name, for example in a manifest, ProGuard rules or other fragment lookups. Beyond that, a build and a manual tap of the award button, confirming the novice award still opens, are enough to verify the change.